The test launcher's state dump tries to print the banner ad's text, but the banner is held in a plain View variable and its text is read through the static field a second time. Printing the banner's text, gravity and visibility should compile and work cleanly.

Right now AppLauncher stores AISActivity.adView in a local variable typed as android.view.View. It then calls getText() on AISActivity.adView directly rather than on that local. View has no getText(), so the text can only be read through the field's own type. The local is otherwise used only for the null check, getLayoutParams() and isShown(). I want the local typed as AdView from com.google.android.gms.ads, which probably matches the declared type of AISActivity.adView and probably provides getText() in this test setup. That is worth confirming. Then all three reads go through one reference.

I could keep the View local and cast at the getText() call, but typing the variable correctly is simpler and removes the second field access. Once the local is an AdView, the android.view.View import is no longer used, so I drop it and import AdView instead. The null check, which prints "none", stays as it is. The FrameLayout.LayoutParams cast for gravity also stays unchanged. A launcher run should print the banner's quoted text, gravity and shown state when a banner exists, and "none" when it does not.